The MMS backup item is a class called RecentRestoreEntry, a name that says nothing about MMS. Anyone reading collectors, builders or result handling has to dig into the class to learn it covers MMS. Give it a name that says it is the MMS entry, used consistently across the project.

In RecentDataCollector, the "group_user_data" group gets an SmsEntry, then a RecentRestoreEntry, then a ContactsEntry. The constructor of RecentRestoreEntry passes R.string.mms, R.drawable.item_mms and RecordType.TYPE_USER_MMS. Its doc describes an "<date>MMS_Backup" folder. Elsewhere, BackupEngine picks msg_result_handle_mms_failed for it, and CloudBackupSingleInfoActivity reads getLocalMmsCount for it. So the class is plainly the MMS entry, and the name "restore" is misleading. I am renaming it to MmsEntry, which matches its siblings SmsEntry, ContactsEntry and CallLogEntry. I am not adding a comment or an alias, because that would leave the confusing name in place.

The rename is purely mechanical. The constructor arguments stay the same and the item stays in the same position in the group. Every reference has to follow: the import and the constructor call in this collector, plus ProgressHandler, BackupClickListener, SummaryEntryManager, BackupItemsBuilder, BackupDataCollector, BackupEngine and the two activities. Other files probably need a search too. A test should check that the user-data group still lists SMS, then MMS, then contacts, and that the MMS item still reports TYPE_USER_MMS.